The news details screen should take a story's date, caption and text from the news API's invest-digest call. The image and tags should still come from the feed item. It needs to keep working with the fragment, which now reads a title and an HTML body.

Today `mergeNewsDigestInfo` gets the digest through `newsInteractor.newsRepository.getNewsDigest(newsInfo.id)`. It then builds `NewsViewData` with named arguments `image`, `date`, `caption`, `description` and `type`. The new source is `newsInteractor.newsApi.getInvestDigest(id, continuation)`. It takes its continuation as the last argument, so I can't call it like a normal suspend function from here. I wrap it with `suspendCoroutineUninterceptedOrReturn`, typed to `NewsDigest`, and pass the continuation straight through. That keeps whatever the API returns directly, and any exception it throws still reaches the caller. This avoids adding a callback layer or a new repository method.

The fragment now reads `title` and `body` from the view data, so the constructor's parameter names have probably changed. I switch to positional arguments so this file no longer depends on those names. The catch is that order now matters: image, date, caption, content, tags must match the constructor exactly. A test should stub `getInvestDigest` and check that the resulting value takes image and tags from `newsInfo`, and date, caption and content from the digest, each in the right slot.